The sliding tab layout reads the pager's state through opaque internal fields: the current page comes from `d`, and the page count comes from `c.c()`. Nobody can read this code or keep it working, and it breaks whenever the pager's internals change. The tab layout should use the pager's public current-item and adapter-count accessors, and its behaviour should stay the same.

Today `LensesSlidingTabLayout` reaches into `ViewPager` through the fields `d` and `c`. It uses `d` as the current item in two places: when a touch ends, to scroll back to the current tab, and in the scroll handling that finds the tab under offset `l`. It calls `c.c()` as the loop bound when it sums tab widths. I take these to mean the current item and the adapter's count. In the same set of edits, the related controllers and tab hosts switch from `b`, `c`, `a.a` and `e.m` to `getCurrentItem()`, `getAdapter()` and register/unregister calls, so this file should follow the same pattern. I'll call `getCurrentItem()` and `getAdapter().getCount()` and leave the null-pager fallback of `Integer.MIN_VALUE` as it is.

One edge case is that `getAdapter()` can return null. The old `c.c()` would have failed the same way, so the behaviour doesn't get worse, but it still needs a look. The width-summing loop still dereferences a null child if the count ever exceeds `tabStrip.getChildCount()`. I'm leaving that unchanged. A test should set a current item and a known list of tab widths. It should then check that lifting a touch scrolls to the current tab, and that an offset of 150 with widths 100, 120 and 90 resolves to tab 1.